The fragment broadcast retransmitter, like the handshake retrier, calls members the mesh service and progress tracking do not provide. So broadcasting fragmented messages and reporting their completion does not work against the real services. It should use the actual broadcast and progress-reporting paths.

Today, for each fragment in each chunk, the retransmitter takes the session transport and calls MeshService.broadcastPacket with svc.connection. After both rounds, it reports completion through ProgressCenter.shared.tracker().update. Both references probably do not match what the service layer exposes, in the same way the handshake retrier reaches for getSessionManager and sendDirect. I plan to pass the transport's meshService to broadcastPacket and to record completion through FragmentStats.shared.record with the same arguments: nickname, totalCount twice, true, null.

The rest of the logic stays as it is. Fragments are still skipped when the transport is null. The 500 ms delay between chunks is unchanged. Completion is still recorded only when setSenders holds an entry for the message ID, and RssiMonitor still fires only with a transport present. Other callers of these old names still need a look. A test should drive a fragmented broadcast through a real MeshService and check that completion is recorded exactly once.